The OTA-failed screen for Philips BLE locks crashes when it opens for a lock whose entry can't be found by mainEsn, or whose entry has no server lock info. The screen should open normally in those cases and just skip the failure report. Nothing should change when the data is present. Right now a user who hits an OTA failure can end up with the app force-closing.

The activity looks up a BleLockInfo by mainEsn from MyApplication. It then calls getServerLockInfo().getMacLock() without checking anything. Later it reads getServerLockInfo().getModel() in the non-subdevice branch. Only after both of those does it check whether getServerLockInfo() is null and return early. So that guard is too late: a missing server lock info has already thrown at the MAC line. And a null bleLockInfo, which is probably possible when the lock isn't cached under that ESN, throws at the very first dereference.

I'll guard each use. bluetoothMac becomes null when either the entry or its server lock info is missing, so the logs still print and the MAC forwarded to the retry screen is just null. The main-lock model is only read when both exist. The existing early return before the report also needs to treat a null bleLockInfo as missing. I'm keeping the current flow rather than returning right after the lookup, because the devNum == 11 subEquipment path gets its model without bleLockInfo. Whether the retry screen copes with a null MAC still needs a look. A test should open the screen with no entry for the ESN and with an entry lacking server lock info, and check there's no crash and no report is sent.